The touch handlers in the word screens name their third parameter `index`, which reads like a pointer index. It is really a pointer identifier that follows one finger across a gesture. Rename it in `SpellCheckView` and the other screens so multitouch code is not misread.

In `SpellCheckView`, the touch callbacks `onTouchDown`, `onTouchMove` and `onTouchUp` take an `int index`. `onTouchDown` and `onTouchUp` pass it straight on to `picture.beginDrag`/`endDrag`, `carousel.onPointerDown`/`onPointerUp` and `checkButton.onPress`/`onRelease`, while `onTouchMove` has an empty body. Those callees use the value to match a later release with the press that started it, so it acts as an identifier for one finger. The name `index` invites someone to treat it as a position in the event's pointer list, which can change between events once other fingers lift. `WordPickView` has the same handlers with the same parameter name, so I am renaming them there too to keep the screens consistent.

This is only a rename to `pointerId`. Call order, arguments and the sound played on a successful `endDrag` stay exactly as they are. The parameter names in the receiving methods and wherever the dispatcher builds this value probably need a look so the naming agrees end to end. No new behaviour needs tests beyond existing touch tests still passing.